Some local variable names in the app settings screen and the login-aware web view controller misdescribe what they hold, which makes the code harder to read and review. The one-time-pass flag is misspelled, the URL-interception result is named as if it meant "handled" when the method actually reports whether the page may load, and the phone-type locals start with a capital letter like a type name. I want these names to say what they mean, with no change to behaviour.

In AppSettingsViewController, the method that builds the fillAppSettings JavaScript call computes a boolean, isOnTimePass. It is true when a mobile phone is selected for management (indexOfMobilePhoneToManage is not -1) and that phone's number equals the username with a leading "0". It then picks "OneTimePass" or "MainAccount". The name reads as "on time" rather than "one time", so I'm renaming it to isOneTimePass. The logic and the string values stay as they are.

In shouldStartLoadingUrl, the local is called handled, but the three clientapp cases (Logout, Login, SwitchLang) do their work and set it to false, and the method returns it. A reader would take false as "not handled", yet these are exactly the URLs the code does handle. The method's name shows that the value answers whether loading should start, so okToLoad says that directly. I'm not inverting the value, because that would change what callers receive. The fallthrough branch assigns super.shouldStartLoadingUrl(url). I still need to check that the superclass uses the same meaning for its return value, because its subclass WebViewControllerUsesLogin tracks a processed flag. If the two meanings differ, the new name would mislead in that branch.

In WebViewControllerUsesLogin, both the reuqestLoginInfo and choosePhoneToManage branches declare PhoneToManageType with a capital letter. I'm changing it to phoneToManageType to follow the usual Java convention for locals. These renames are all local, so no other file should need to change. A test should pin down that Logout, Login and SwitchLang still return false, and that accountType still comes out as "OneTimePass" for username "5123" with managed number "05123".